A project group can be widened by picking a tag in the contact picker's advanced screen, for example grade "G6". Today that choice does not turn into members the group's member list can show. Users who hold the tag do not appear there, so nobody can see who the tag brings into the group. Confirming a tag value should record it against the group. When the member list is opened again, it should show a tag-members section with a count and the names of everyone who holds that value. Membership by tag is how schools and teams add whole cohorts, so this matters.

The member list screen is reached from the group options screen through the members row. It already supports removing someone: the existing test swipes a member, waits for the kick call to reach the fake server, and checks that the title count drops. Its option button opens the contact picker. The picker has an advanced entry that opens the tag screen, which lists tags and then, inside a container, the values for the chosen tag, with a confirm button. That whole route exists, but a tag picked there does not come back as anything the member list knows how to display.

The cause is probably on two sides. When the tag screen's confirm is used for a group, the selection has to be sent to the group as a tag update. Then the member list has to ask for, and render, the users the tag brings in, separately from direct members. I still need to check how the picker passes the group context through to the tag screen, and whether confirm currently just returns a selection without calling the server.

There is an obvious shortcut: expand the tag into its current users on the client and invite them as ordinary members through the existing member-adding path. I'd rather not. Membership by tag should follow the tag, so a user who gains or loses "G6" later should join or leave without anyone re-picking. Storing the tag on the group and listing its holders as a distinct section keeps that meaning. It also lets the screen label them as tag members with their own count, not fold them into the direct count in the title.

Edge cases: a tag value nobody holds should give an empty or absent section, not a crash. A user who is both a direct member and a tag holder should not be shown twice, which still needs a decision on where they appear. The count must be the number of users, not the number of tags picked. Confirm should stay disabled until a value is chosen; the test waits for it to become enabled before clicking.

Beyond the screens, the fake server needs a way to define tags with values, assign a tag value to a user, and answer the tag update call. The section header needs a string that takes the count as an argument. Opening the member list through the options screen is long enough that I'll pull it into a helper, so the new test can open the list twice; the earlier test can keep its own setup unless moving it is trivial.

The test should pin the full user path. The option button must launch the contact picker. Advanced is opened through its own row, and the grade tag and the G6 value are each picked by clicking the item at position 1, which presumably is the first real entry after a leading row, though that is worth confirming. After confirm, the fake server must record a call ending in the tag update path, and the tag screen must move on by starting another activity. Reopening the member list must then show the tag-members header with a count of 2, plus both "Amy Li" and "Bob Wu". Two users sharing one value checks that the section lists every holder, not just the first.